When the Zing activity is destroyed, its keyboard-height popup stays showing and keeps its global layout listener on the root view. A broadcast callback that adds or removes callbacks crashes with ConcurrentModificationException. Both should clean up or work without error.

Today the broadcast handler on mZingView loops straight over the mBroadcastMessageCallbacks ArrayList. The existing comment even says that adding or removing a callback from inside a callback throws ConcurrentModificationException. I iterate over a fresh ArrayList copy instead. A callback added during delivery then first gets messages from the next broadcast. One removed during delivery still gets the current message. That is acceptable and predictable. A CopyOnWriteArrayList would also work, but copying at the loop keeps the field's type and the other uses of it unchanged.

In onDestroy, only destroyNative is called after super.onDestroy(). mKeyboardHeightProvider is a PopupWindow and a global layout listener on its rootView. Neither is removed, so the popup outlives the activity. I remove the listener from rootView's ViewTreeObserver and call dismiss() before destroyNative. The test should check that the provider is showing after stop and is no longer showing after destroy, next to the existing destroyNative record check.